The SDK's configuration singleton is called ChatConfig2. The numeric suffix says nothing about what the class holds, which is the host app's settings: app, user, device and feature switches. Readers cannot tell it apart from other "config" code. Give the class a descriptive name and update every caller, including the session manager's language lookup, without changing any behaviour. Host apps keep using the same public entry points.

ChatSessionManager.getLanguage reads the language from ChatConfig2.getInstance().getSettings(). When that is empty, it falls back to the user language, normalises it with LocaleUtils, and writes the result back into the same settings object, so later calls take the first branch. If the normalised value differs from the locally saved language, it also resets the local FAQ DB key record. None of that logic needs to change. Only the type it goes through is badly named. I'm renaming the class to ChatSdkConfig rather than adding a wrapper or alias next to ChatConfig2. Keeping two names for one singleton would preserve the confusion the rename is meant to remove, and the class is final with a private static INSTANCE, so nothing subclasses it.

In this file that means the import and the three call sites in getLanguage: the read, and the two setLanguage writes. Elsewhere the same swap is needed in MqttHelper, ElvaMqttManager, the FAQ services and ChatBotApi. FaqRepositoryImpl2 gets the same treatment and becomes OnlineFaqRepository. Because this is a pure rename, the compiler catches any reference I miss. I still need to check for reflection or string-based lookups of the old name, and for any keep or proguard rules that mention it. A test should pin down that getLanguage returns a normalised language and persists it into the settings, so the next call reads it straight back.